PromotionUtils mixes two unrelated jobs. One is pure checks on user VIP rights and promotions. The other is fetching promotion state and interpreting limit-free status. Callers such as the VIP rights adapter depend on one catch-all helper. The helpers should be split by responsibility so the VIP logic is easier to find and maintain.

Right now UserVipRightAdapter.setUserVipRightInfos filters the incoming rights through PromotionUtils.getEffectiveRights. It rebuilds rightInfos only when that result is non-empty. The same utility class also serves VipTextView's validity and tip lookups and VipViewStatusManager's VIP-free, discount and limit-free checks. It also handles the promotion query in AudioDownLoadLogic and the limit-free lookup in BaseBookDetailActivity. Those last two are a different concern from judging a user's VIP rights, and that mixing is what I want to end.

I am moving the VIP-right and promotion-validity helpers into UserVipUtils and the promotion fetching and limit-free work into PromotionManager. A plain rename would keep the mixed responsibilities, so I am splitting instead. In this adapter only the import and the getEffectiveRights call site change. The behavior should stay the same, including keeping the current items and skipping notification when no right is effective. Every other caller has to switch over at the same time, or the build breaks. A test should check that an empty, null or all-expired rights list still leaves the adapter's items untouched.